The debounced click helper used across the app is getting a reworked parameter list. The question cover screen's start, back and share buttons pass their handlers positionally, so they would no longer compile or would bind to the wrong parameter. These buttons must keep working exactly as before.

In `initView`, `startTv`, `backFl` and `shareFl` each call `clickWithTrigger` with the lambda as the first positional argument. That only works while the action is the first parameter. The helper's signature is being changed elsewhere, probably so that another parameter, such as a delay, comes first. After that, a positional lambda either fails to type-check or fills the wrong slot.

I could move the lambda outside the parentheses as a trailing lambda. That works only if `block` stays the last parameter, which I still need to confirm. Naming the argument `block =` is explicit and does not depend on parameter order, so I'll use it and leave the handler bodies alone. Other callers of `clickWithTrigger` across the project need the same check. A test, or at least a manual run, should confirm that start still opens `QuestionActivity` and finishes, back finishes, and share shows the popup, all still throttled.